In the procedure timeline, when the final history entry has a next node, the view shows that entry as the CURRENT row and never shows the pending next step. Instead, the last entry should appear as a completed step, followed by its next node (with its assigned users) as the current row, the same way a single-step flow already displays.

In the multi-entry branch, when the last entry has a non-empty nextNodeName, the code builds mEntity via newEntity() and fills in nodeName, userId and userName from nextUserList. It then never adds mEntity to the layout. Instead it calls addStateEntity on the original entity with CURRENT. So the last completed step is mislabelled as current and the next node disappears. The old comment already says this. The one-step branch above is the pattern to copy: draw the entry as past, then the next node as CURRENT.

My fix is to call addPastEntity(entity) and then, after filling in mEntity, call addStateEntity(mEntity, TOP, CURRENT). The fallback when newEntity() returns null stays as addTimelineEntity. I'll check that addPastEntity draws the connector correctly for a non-first item. A test should assert that the final past row is followed by exactly one CURRENT row carrying nextNodeName and nextUserList.